Across the app, every findViewById result is still cast explicitly to its view type, for example (FrameLayout), (TextView) or (ImageView). This is noisy boilerplate that linting flags as redundant. It also hides the real field types. The lookups should read cleanly without the casts, and runtime behaviour and layout wiring must stay exactly the same.

In the splash activity, splashContainer, splashRoot, skipView and splashHolder are all assigned from findViewById with a cast in front. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the compiler inserts an equivalent checked cast anyway. Dropping them does not change what happens if an id resolves to the wrong type: it still fails with a ClassCastException at the same assignment. splashRoot and splashContainer both resolve splash_container, one as ViewGroup and one as FrameLayout. Removing the casts keeps each field's declared type, so that stays as it is.

I am not adding a wrapper helper or switching to view binding. That would be a larger change, and the generic API already does the job. The same sweep applies to the dialog, the list and settings activities and the adapter. Inference does not work when the call is the receiver of a method call, so any call chained directly into a method would still need a cast, and I should check for those. The project's compileSdk probably already supports the generic signature, but that needs a look. A build plus a launch of each screen is enough to confirm nothing moved.